The upload-follow-up workers and the shopping list tracking events name their local variables after the function that produced them, such as `fromOutputData` or `mutableMapOf`, instead of after what they hold. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `RecipeTitleImageUpdateWorker`, the work reads the recipe id and then calls `ImageUploadWorker.fromOutputData(inputData)`. It stores the result in a local named `fromOutputData` and passes its `url` and `id` to `draftRecipeStore.updateDraftImage`. The name repeats the call and says nothing about the value, which is the upload result. I'll rename it to `uploadResult`. That name also fits `StepImageUpdateWorker` and `StepVideoUpdateWorker`, whose locals come from `fromOutputData` too, so the three read the same way. In the tracking events, the map now called `mutableMapOf` becomes `properties`.

This is only a rename. It is a local, so nothing outside the method sees it, and the logic stays the same. The missing-id exception, the store call, and returning the input unchanged as the success output are all untouched. I can't see every file in the wider set, so I still need to check that every use of each old name is renamed in the same edit; otherwise compilation fails. No new test is needed. The existing worker tests should pass as they are, and they confirm that output and failures are unchanged.